Several subscription sites in SwitchLambda still hand-build observer wrappers, a FinallyObserver and a CallbackObserver nested by hand, and send subscribe-time failures through the project's own ErrorPlugins and ErrorFactory helpers. Other screens are moving to the standard RxJava 3 operators and error hooks, so this file now uses a different style from the rest. It also keeps the custom helpers alive. These call sites should behave exactly as they do now. The same callbacks must fire in the same order, and errors must be reported and wrapped the same way, but through RxJava's standard facilities.

Today each affected case in SwitchLambda builds a ConsumerSingleObserver, wraps it by hand, and passes the result to subscribe. In one case, probably case 18 going by the comments, a FinallyObserver wraps the ConsumerSingleObserver and a CallbackObserver wraps both. In the other case, which the comments call case 25, a CallbackObserver wraps the ConsumerSingleObserver and a FinallyObserver sits outermost. Two further cases wrap only with a CallbackObserver. The onDispose slot is always Functions.EMPTY_ACTION. In the two nested cases, when subscribe throws anything other than a NullPointerException, the inner catch runs FatalErrorChecks.throwIfFatal and reports through ErrorPlugins.onError. It then rethrows a NullPointerException whose cause is the original error. The outer catch turns any remaining non-NPE into a NullPointerException through ErrorFactory.create.

The wrappers do what RxJava 3 already offers as doOnLifecycle and doFinally. I want each case expressed as an operator chain that subscribes the plain ConsumerSingleObserver. The hard part is keeping the nesting, and the comments ask for that outright. In a chain, the operator applied first sits closest to the source, so its observer is outermost. For case 18, doOnLifecycle(onSubscribe, EMPTY_ACTION) followed by doFinally(onFinally) puts the lifecycle observer outside the finally observer, as the hand-built code does. For case 25 I reverse the chain: doFinally first, then doOnLifecycle. Where only a CallbackObserver was used, doOnLifecycle alone is enough. The existing comments about nesting order stay, and they still hold for the chains.

I could keep the custom observer classes and only swap the error helpers. That would leave two ways of doing the same thing. The related view models are moving to the operator form, so matching them is the better choice. For error reporting I call RxJavaPlugins.onError in place of ErrorPlugins.onError, which lets me drop the ErrorPlugins import. The outer wrap now goes through WorkUtils.toNullPointerException, which takes the same arguments, and that needs an import. Other files also switch their fatal check to Exceptions.throwIfFatal. Here FatalErrorChecks.throwIfFatal stays for now, and whether it matches that behaviour still needs a look. I also need to check whether ErrorFactory is used anywhere else in this file before I remove its import.

Some edge cases need care. The code assumes request and flow are RxJava 3 Singles that offer doOnLifecycle, and that onSubscribe fits that operator's Consumer-of-Disposable parameter. I need to confirm both. If onSubscribe itself throws, doOnLifecycle disposes the upstream and signals the error downstream. I need to check that CallbackObserver did the same, or the error callback may start firing where it did not before. doFinally runs its action once, on terminal or on dispose. I expect FinallyObserver did the same, but that needs checking too. The ordering around compositeDisposable stays the same: the subscription is added only after subscribe returns, so a throwing subscribe still registers nothing.

The other call sites follow the same pattern, in CustomerDetailViewModel, InputProductAction and ChoosePrintViewModel. Those use subscribeActual with SubscribeHookObserver or SubscriptionObserver, and they move to the same chains and the same RxJavaPlugins and WorkUtils calls. Some of those files also switch BaseViewModel to the app.base package. Once every caller is gone, the custom observer and error-helper classes can probably be deleted. I would do that only after searching the project for remaining uses.

A test should pin down callback order for both nesting orders. It should record when onSubscribe, the success or error consumer and onFinally run, for both success and error. Then it should assert that case 18 and case 25 each keep their current sequence. A second test should make subscribe throw a non-NPE throwable. It should check that RxJavaPlugins' error handler receives the error, that the caller gets a NullPointerException carrying the original as its cause, and that nothing is added to compositeDisposable.